Local variables that hold the result of BarLists.toItemList, and fields such as onRetry.items, are still declared with the old project-specific ItemList type, even though that value is now an immutable list from kotlinx.collections.immutable. These declarations need to use the library's list type so they line up with the rest of the codebase, and so the compiler accepts assignments in both ActionFunction2 cases.

In ActionFunction2, two cases hold lists in ItemList locals. The funding case reads onRetry.items into one, then hands it to viewModel.items together with Handler2 and Supplier. The shared-widget case stores the result of BarLists.toItemList(action) in one before writing it back into a mapper slot chosen by role. The type behind these values probably moved to kotlinx.collections.immutable's ImmutableList. If so, declaring them as ItemList now breaks compilation or needs casts. The other callers I'm touching follow the same pattern (the SwitchingSuspendLambda sort, the ParcelCreator2 readers, the DispatchingFunction2 casts), so I'm changing each local's declared type and adding the import. I'm not adding a wrapper or an adapter, because that would only keep a type alive that nothing produces any more.

One spot needs care. The funding case still casts items to TableBase to call getSize(). That cast only holds if the concrete immutable list really extends TableBase, so I need to check it. I'm leaving it as it is rather than switching to size(), because changing it would go beyond a retyping. Nothing else in behaviour moves: the emission order, the copy$default rebuild and the role switch stay as they are. A test should confirm that the funding list still emits one entry per row, and that the rebuilt widget entries land in the correct mapper slot.